The binding classes, including ContentMainNewCarInfoBinding, declare their constructors with a bare `BindingComponent` type. The classes extend androidx `ViewDataBinding`, and these constructors need to take the androidx data binding component type. This lets the bindings compile against the library and be created the normal way.

Both constructors of ContentMainNewCarInfoBinding take a `BindingComponent`. The public one passes it to `mapBindings` with 7 as the count. The private one hands it to `super(bindingComponent, root, 1)`. The file imports only androidx `ObservableField` and `ViewDataBinding`, so `BindingComponent` is either unresolved or some local type that does not match what the androidx base class and `mapBindings` expect. The component type from the library is `androidx.databinding.DataBindingComponent`. Switching both parameters to it and importing it is the least invasive fix. Defining a local `BindingComponent` would be the wrong way round, because the binding would still not fit the base class.

The same mismatch appears in the other binding classes, such as ItemFaultBinding, ItemInfoBinding, ItemCouponBinding and FragmentRunCarBinding, so I am changing them all the same way. The field casts and binding counts stay as they are. Whatever creates these bindings should probably pass a `DataBindingComponent` or null, and that still needs a look. The main check is that every binding compiles and inflates against its layout.